Our HTTP response handlers compare the status code against a bare literal 200 in several activities and fragments, including the game board's question-list callback. The magic number is easy to mistype and unclear to read. These checks should use the library's named status constant, with unchanged behaviour.

In GameActivity the question-list callback's onSuccess checks statusCode == 200. Only in that case does it parse the content with QuestionDataUtil.parseQuestionList. If the list is non-null and non-empty, it makes questionBoard visible. The same literal appears in the login, gaming, poem gaming and poem exercise screens. I want one readable convention across all of them. The project already imports org.apache.http.Header for the async client, so org.apache.http.HttpStatus is available with no new dependency. Its SC_OK is exactly 200, so behaviour does not change.

I considered a project-local constant. It would add a file without adding clarity, since HttpStatus is the standard name. This file needs the HttpStatus import and the comparison swapped to SC_OK. The comment about "a 200 status" stays accurate. Other statuses still skip the parse, and an empty or null list still leaves the board hidden. Any test should confirm a 200 reply with a non-empty list still starts the game and a non-200 reply still does nothing.